The slip search in the account search dialog opens a database statement on every search and never reliably closes it, particularly when the query fails partway through. Over repeated searches this can leak statements and cursors. Searching should release its database resources every time.

Right now the search method clears slipNos and rows, then inside a plain try block prepares a statement from SystemInfo.getConnection() that joins data_sales with mst_customer. It binds the shop ID and the date range and runs the query. Nothing ties the PreparedStatement's lifetime to that block. If binding or execution throws, or even on a normal return, the statement stays open unless some later close happens, and I should check the rest of the method for a manual ps.close() that an exception would skip.

The smallest fix is to move the prepareStatement call into a try-with-resources header. The existing catch keeps working, the SQL text and parameter order stay the same, and the statement closes on every path. The ResultSet should close along with its statement, though I may give it its own resource too. If there is an explicit close further down, it should go so the statement is not closed twice. A test should run the search on both the success path and the failure path and confirm the statement is closed after each.